The fragments that register broadcast receivers for saving answers and refreshing images go through a compatibility helper that no longer fits the project's current dependency setup. We want every fragment to register its receivers straight on the hosting activity, still limited to in-app broadcasts, so the screens build and keep saving and refreshing as before.

In onResume, ImagesFragment registers saveBroadcast and refreshImagesBroadcastReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment says both are unregistered in onPause, so the calls stay paired with each resume. The same helper is used in the map, table, radio, audio, date and multi-select fragments. Since the time picker in TableQuestionFragment is also moving to the support fragment manager, the project is probably changing its androidx dependencies, and the compat overload no longer suits. I plan to call requireActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. This keeps the same activity context, the same intent filters and the same non-exported intent.

The platform overload that takes flags needs a minimum API level, so I still need to check minSdk and whether lint complains. Each file needs the Context import, and the ContextCompat import may become unused. Nothing changes about when or how often the receivers are registered. A test should confirm that the save and refresh broadcasts still reach the fragment while it is resumed, and that pausing unregisters them without an error.